The toolbar color logic in PharmacyToolbarStyler evaluates the home-screen pharmacy color expression twice: once as a when-branch condition and again as its result. This makes the code hard to read and does redundant parsing. Simplify it while keeping exactly the same resulting color.

Today the when expression has a branch that computes getHomeScreen()?.pharmacyColorString, keeps it only when isBrandingDisabled, and parses it with runCatching around parseRgbColor. If that is non-null it computes the same chain again and returns it. Otherwise an else branch yields null, and the trailing ?: resolveBrandAccent() supplies the brand accent. So the "!= null, then recompute" step is pure duplication. It calls getHomeScreen() and parses the string twice for nothing, and it will drift if anyone edits only one copy.

Folding the expression into the else branch gives the same outcome. A non-null parsed color is returned. A null result from missing home screen, enabled branding, or an unparsable string goes to the elvis fallback. The earlier branches, including the alpha-forcing one, keep their order. A test should cover these cases: branding disabled with a valid color, branding disabled with an invalid string, branding enabled, and no home screen. Each should give the parsed color or the brand accent as before.